Every time the spinner list's view model is set or changed, or the binding is fully rebound, another scroll listener is attached to its RecyclerView, and the old ones are never detached. Listeners pile up, stale view models keep receiving scroll events, and next-page loads can fire more than once. Each rebind should leave only the current model's listener attached, or none when there is no model.

In RecyclerSpinnerBinding's execute-bindings path, whenever the dirty flags hit 0x5 (view model changed or full rebind), the code sets the adapter and then calls addOnScrollListener with viewModelScrollListener. RecyclerView keeps a list of scroll listeners, so each pass appends one more, and earlier models' listeners stay live. Without a model the listener is null, and it is passed straight to addOnScrollListener. The adapter call is fine because setAdapter replaces. I can't use a single "set" call for scroll listeners the way I can for the adapter, so I keep a nullable field holding the listener I last attached. I remove that one before attaching the new one, add only when it is non-null, and then record it.

The shared bindScrollAction helper has the same problem, so it needs the same replace-on-call behaviour. There, a WeakHashMap keyed by RecyclerView works because the helper is a static object. A test should rebind with model A, then B, then null. Scrolling after each step must reach only the current listener, and after the null rebind it must reach none.